The calendar schedule adapters in this module do not line up with what the module and its utility class provide. They look up layouts, view IDs, strings and colours through a resource holder class rather than the module's own generated resources. The date picker adapter also reads weekday labels from a table name that the frequency utility does not use. The calendar UI should build again and keep behaving the same: the date item layout inflates, and each weekday cell shows its correct name and selection state.

Right now DateAdapter passes CalendarResources.LayoutRes.calendar_schedule_date_item to the BaseListAdapter constructor. In bindView it finds the text view through CalendarResources.IdRes.calendar_schedule_date_text. loadWeekDays walks i from 1 to weekCount and labels each DateItem with CalendarFrequencyUtil.WEEKDAY_NAMES[i]. Each of these goes through a name that is probably no longer what the module offers. The layout and id already belong to the com.belderix.schedule.calendar package, so its generated R class is the direct source. A separate holder class is one more thing to keep in sync by hand.

I'll import com.belderix.schedule.calendar.R and use R.layout and R.id directly. I won't rebuild or patch up the holder class. For the labels I'll point at the utility's WEEK_NAMES table and keep the indexing from 1, as it is now. The comment needs the same rename. That table still needs a look: it must have at least eight entries with a placeholder at index 0, or the loop will read past the end or be off by one. The selection logic in loadWeekDays, the -1 defaults for weekDay and monthDay, and what bindView does with name and selected all stay as they are.

The same swap has to happen in the other calendar UI classes: BaseFrequencyAdapter (which also moves to hasWeekly and getFirstValue), LessonItemAdapter, CycleTimeAdapter and CalendarWeekGridView's WeekDayAdapter. A test should confirm that the module compiles. It should also confirm that a DateAdapter given a weekly frequency produces items 1 through weekCount with the expected names, that it selects exactly the days in selectedDays when that set is non-empty, and that bindView sets the text and selected state on calendar_schedule_date_text.